When a code library is tested from the matching list on a host running 2.35.0 or newer, the test screen comes up without the library's keys. Pressing a key such as the TV power key then does nothing. Testing a library on those hosts should work the same as on older ones: its keys are loaded and each key press is sent for testing.

Inside the subscribe block, when TextUtils.isNewVersion("2.35.0", host version) holds and mIstestlib is set, the code calls DomainFactory.getUserService().getCodeButtons with the codelib id. It uses the result only to decide between emitting Optional(false) and Optional(true). The result is then thrown away, so mButtonList never gets filled on this path, which the current comment admits. The later screen probably reads mButtonList to map keys to codes, so the keys are missing. The fix is to assign the result of getCodeButtons to mButtonList and test that same field for null. That keeps one service call and the same success rule. I'll also update the comment to say the list is now filled.

For edge cases: a null result still emits false. It may also leave mButtonList null where it held something before, and I should check whether any caller relies on the old value. An empty list counts as success, as it does now. A test should take a TV library through the matching list into test mode, press the power key, and check that the host's "操作成功" toast appears.